On the favourites screen, the list goes stale. Each time the screen refreshes, menu section items pile up as duplicates instead of being rebuilt. Removing the last favourite also leaves the old favourites held in memory even though the empty-state message is shown. The screen should always show exactly what the database holds: no duplicated menu entries, and an empty list once nothing is saved.

The refresh routine in FavouritesFragment appends to menuSectionItemsList. It walks currentProgramData.menuItems and, inside that, menuSets. It never empties the list first, so every call that runs this code adds another full copy of the matching items. The comment even says so. Further down, the routine reads databaseHelper.readFavourites() and assigns it to favouritesList only when the result is non-empty. When the database returns nothing, the empty-state TextView is shown and the RecyclerView is hidden, but favouritesList still holds the previous contents. Anything else that reads it would work from deleted favourites.

I'll clear menuSectionItemsList right before the rebuild loop, so the build order stays the same: menuItems order, then listOrder within each set. I'll also assign the database list to favouritesList in the empty branch as well, keeping the visibility toggles as they are. I'm keeping the list object and clearing it rather than making a new one, because the adapter or other code may hold a reference to it. That still needs a check. Both comments need rewording to match. A test should refresh twice and check that menuSectionItemsList has no duplicates. It should also remove every favourite and check that favouritesList ends up empty while the empty-state view is visible.